Downloads started from the in-app browser fail poorly. When no app can open a link handed off to the system viewer, the app crashes instead of carrying on. When something goes wrong while the local download is being set up after permission is granted, the error is only logged. The user sees nothing, and a task already listed in the download manager stays looking active. The failure toast also shows the same cause message twice. Failures should not crash the app, should tell the user, and should leave the task marked as failed.

The browser hand-off builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the context reference with no guard. If no activity can handle the URI, Android throws ActivityNotFoundException, and this listener is probably called from the WebView callback, so the app crashes. I'll catch that specific exception and log it through LogUtils.e. A broader catch would hide real bugs. Checking resolveActivity first is another option, but it can be affected by package-visibility rules, so catching is more reliable.

In grantAll of downWithLocal, the whole setup sits in a try with a catch (Exception) that only logs. The problem is that BrowserDownloadManager.DownTask is created and added to the manager part way through, before service.download is called. If anything after add throws, including service.download itself, the task stays registered and never gets marked failed. If something throws before add, there is no task to mark. So I'll declare a nullable registeredTask before the try and assign it right after add. In the catch I'll show a generic failure toast, "附件下载失败", and call setFails(true) only when registeredTask is non-null. This works whether the throw happens before or after registration.

Separately, onFailed's cause branch builds the toast as the cause message joined to itself with "|". I'll show the cause message once. The log line stays as is.

Tests should cover four cases. A VIEW intent with no resolver must not crash. An exception thrown after the task is added must leave that task with fails set and show the toast. An exception thrown before registration must show the toast and must not touch any task. The onFailed toast must show the cause message a single time.